The callback's single invoke parameter in SettingsUpdateCallback is called `o`, which tells a reader nothing about what it carries. Give it a descriptive name so each branch is easy to follow. How the callback behaves must not change.

SettingsUpdateCallback implements (Any?) -> Unit, and its invoke takes a parameter named `o`. The callback switches on `kind`. In branch 0 it casts `o` to AppSettings? and builds a normalized language tag, with a blank or missing value shown as English. In the else branch it casts `o` to String?, ignores null, and swaps the "settings_saved" key for its localized string. The name `o` is terse and hides the fact that the payload is a different type in each branch. I'm calling it `value`, which is neutral enough to cover both the settings object and the message string. I'm not splitting it into typed parameters, because the function-type signature fixes a single Any? argument.

This is a pure rename inside the method body. The casts, the null handling and the branch logic stay as they are. Kotlin lambdas are invoked positionally, so callers should not break. Named-argument calls to invoke are unlikely, but I still need to check for them. Existing tests for both branches should pass without changes, and nothing new needs pinning down.